The TextWatcher callbacks on the phone-number field in PhoneActivity name their int parameters i, i1, i2, and the same pattern appears in NewSetPwdActivity. A reader cannot tell which value is the start, count, before or after. The parameters should carry meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

The watcher on edtPhone overrides beforeTextChanged and onTextChanged, and both use the placeholder names i, i1, i2. The onTextChanged body only checks charSequence.length() against 11 and then restyles tevGetCode, so the ints are never read. Even so, the names hide the order. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count, and that order is easy to mix up. I'll rename each parameter to match the framework's TextWatcher order and leave the bodies untouched.

A rename of parameters is local to each method, so no call sites change and the override signatures stay compatible. The risk is assigning the wrong name, which would mislead a later reader, so I'm careful to keep the two orders distinct. NewSetPwdActivity has the same placeholders on et_zh_phone and et_zh_pwd, and I'll fix those in the same pass for consistency. Other watchers in the project probably need a look too. There is no behaviour to test. A build confirming the overrides still compile is enough.